PlayerActor carries clutter that makes it harder to read. The energy-handling branch assigns a local that is never read. Each of the four directional scroll branches copies this.midlet.tileMap into a throwaway local just to adjust offsetY or offsetX by 12. I want this cleaned up so the movement and scrolling code reads plainly, with identical behaviour. This is part of a wider tidy-up of the game's classes, removing unused variables and redundant indirection.

In the energy case of PlayerActor, after GameVars.energy is set (capped at this.maxEnergy in the else branch), a final int flagG takes the energy value and is never read again before the break. In the movement handling, the up, down, left and right branches each read this.midlet.tileMap into a local (player, player2, player3, player4). They then apply += 12 or -= 12 to offsetY or offsetX through that local. These locals are pure indirection. The map reference is the same object either way, so the mutation lands on the same field.

I want to drop flagG entirely and write each scroll step directly as this.midlet.tileMap.offsetY or offsetX adjusted by 12. I'm not pulling the map into a single shared local at the top of the method. That would widen the change and make the map reference look as if it could change meaning mid-method. Removing flagG is safe because its initializer only reads a static field, which has no side effect. The direction, magnitude and threshold conditions of every branch stay untouched, including the comparisons against half of GameVars.gameHeight plus 7 and half of GameVars.screenWidth. No other code should depend on these locals. A quick test should check that stepping in each direction near the screen-centre thresholds still scrolls the tile map by 12 or moves posX/posY by 12, exactly as before.